The sleep countdown timer's tick code holds the message-sending calls in throwaway local variables, written differently in the main screen branch and the settings screen branch. That needs its own Handler and Message imports. It should read uniformly and drop the clutter, with tick behaviour unchanged.

On each tick, SleepCountdownTimer checks RadioAlarmApplication.currentActivity. If it is a MainActivity, the code stores getHandler() in a local Handler and then posts message 1000 carrying the remaining time as a Long. If it is a SettingsTabActivity, it builds the same message into a local Message and sends it on the next line. The two branches do the same job in two styles. The locals are used once, and they are the only reason the file imports android.os.Handler and android.os.Message.

I'll chain getHandler().obtainMessage(1000, Long.valueOf(l)).sendToTarget() directly in both branches and drop both imports. Message code, payload and branch order stay the same, and the fade-out call after the branches is untouched. A null handler would throw at the same point as before, so nothing changes there either. I'm doing the same kind of tidy-up in PlayRunnable.onError, which returns false directly instead of through a local. A test should confirm that an active MainActivity or SettingsTabActivity still receives what=1000 with the remaining milliseconds on each tick.